Code that builds composable slot content, such as the router info section's headline and navigation, holds the value it gets back as a plain Function2. That loses its concrete type. The values should keep their real type so that code reading them can rely on it, and so that two slots built from the same remembered lambda compare as equal.

Today, inside the non-skipping branch of the content lambda, I build the headline from DeviceInfoContent and the navigation from ScanNoticeSection. Both go through Y.j_2.d and land in locals typed Function2, which then go to M.y_2.b. Y.j_2.d probably yields a Y.d_2, the wrapper around a ComposableLambda, so declaring these locals as Y.d_2 keeps that type at no cost. Y.d_2 still implements Function2, so the call to M.y_2.b needs nothing else. The same retyping belongs in the other places that store a Y.j_2.d result as Function2, such as the field content in ComposableSlot and the schedule label in SettingsContentLambda.

That only pays off if Y.d_2 compares by the lambda it wraps, by identity, and hashes with identityHashCode. I also read the field X1_2.a into a named float local, defaultValue. The call still passes 0.0f to M.y_2.b, so that local stays unused for now. A test should check that two wrappers around the same lambda are equal with the same hash, and that wrappers around different lambdas are not.